The system list screen is inflated by going through the generic data-binding lookup with the layout resource named at the call site. Each caller has to know which layout backs `ListBinding` and has to trust the mapper to return the right type. I want `ListBinding` to inflate its own layout in one typed call, so that the pairing of binding and layout lives in one place.

Today `SystemListFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_system_list` and assigns the result to its `ListBinding` field. That ties the fragment to the layout id and relies on the mapper resolving that id to the right subclass. `ListBinding` is abstract, and its constructor passes 0 bound variables. It has no static factory of its own, unlike the pattern generated bindings normally offer. I'll add a static `inflate(inflater, container, attachToParent)` that calls `inflateInternal` with `fragment_system_list` and a null component, mirroring what the fragment does now but keeping the layout knowledge inside the binding.

The fragment then calls `ListBinding.inflate(inflater, container, false)` and drops its `DataBindingUtil` import. Passing false keeps the current behaviour of not attaching to the container. I'll also tighten `adapter` to private while I'm there. `inflateInternal` returns a `ViewDataBinding` whose concrete class comes from the mapper, so whether it returns the expected `ListBinding` subclass for that layout still needs a look. A test should inflate the fragment's view and check that `binding.recyclerView` and `refreshLayout` are non-null and that the root is not attached to the container.